The semantics lambda in app.outage that attaches layout info to a node is written against the project's own types: its own receiver, its own provider, and its own key holder. So it cannot be handed the receiver that Compose's semantics modifier supplies, or a ConstraintLayout design-info provider. The provider it stores is also kept under a key that the library's tooling probably never looks at. The lambda should accept the library's receiver and provider types and store the provider where ConstraintLayout tooling expects it. Its behaviour must not change: the same null checks, and the same result for every kind.

Today SemanticsSetter holds a `LayoutInfoProvider` and an int `kind`. It casts its single argument to `SemanticsReceiver`. It then checks that the receiver and the value are non-null, and writes the value through `SemanticsKeys.layoutInfoKey.setValue(receiver, value)`. Along the way it reads `SemanticsKeys.properties` and its first element into locals that nothing uses. There are two nested switches on `kind`, and all four branches do the same thing, so `kind` has no effect. The return value is always `Unit.INSTANCE`.

The problem is the types. `constraints.LayoutInfoProvider`, `constraints.SemanticsKeys` and `semantics.SemanticsReceiver` are our own names. The real caller is a Compose `semantics { }` block, which hands over a `SemanticsPropertyReceiver`. The provider comes from ConstraintLayout as a `DesignInfoProvider`. As written, the cast fails for the real receiver, and the provider probably ends up under a key that ConstraintLayout tooling never reads. Other files in this same effort are already moving to the runtime's `State`, `MutableState` and `MutableIntState`, and calling `setValue`/`setIntValue` on them. This lambda should follow the same path.

The code suggests one option: keep the delegate-style write, with a key object plus a `KProperty` taken from a properties array, and just point it at library classes. I'd rather not. That ties us to how the library declares its semantics key internally, and the `KProperty` lookups were dead work anyway. ConstraintLayout exposes the setter as a top-level extension, `ToolingUtilsKt.setDesignInfoProvider(receiver, value)`. Calling it directly writes to the key the tooling reads, and lets me drop the `KProperty` import and the unused locals. I'm changing the field, the constructor parameter and the local to `DesignInfoProvider`, and both casts to `SemanticsPropertyReceiver`. I'm also updating the comments to say the provider is stored under the design-info key.

The behaviour to keep is narrow. An argument that isn't a `SemanticsPropertyReceiver` still throws `ClassCastException` before anything is written. A null receiver or a null value still fails `checkNotNullParameter` before the store. I keep the parameter names "$this$semantics" and "<set-?>" so messages stay the same. Any `kind` value is still accepted and gives the same write. Invoking twice writes the same value again. I'm not trimming the redundant switch structure here; that belongs in a separate cleanup.

Other things need attention too. Every place that constructs `SemanticsSetter` has to pass a `DesignInfoProvider` now, so those call sites need a look. After this, `constraints.LayoutInfoProvider`, `constraints.SemanticsKeys` and `semantics.SemanticsReceiver` may have no users left. I should check whether anything else still depends on them before deciding to delete them. If those local types were ever passed as values here, that code also has to switch to the library types.

A test should build a `SemanticsPropertyReceiver`, for example a `SemanticsConfiguration`, and invoke the lambda with a provider. It should assert that the provider can be read back under the design-info key. It should run once with `kind` 0 and once with another value and get identical results, and confirm the return is `Unit`. It should also check the failure paths: a non-receiver argument throws `ClassCastException`, and a null provider throws, and in both cases the configuration stays empty.